Typing into the address-book forms on the wallet destinations screen does nothing to the form state. The shared action handler for wallet screens sends text edits and switch flips to this view model, but nothing here takes them in, so payout fields and the default switch never change. Crypto network, label and address typed by the user are dropped the same way. Each edit should land in the right field of the right form, so users can add or edit destinations.

The view model already has updatePayoutForm and updateCryptoForm for changing the two drafts, plus handlers such as the QR-scan result. What it lacks is an entry point for the text-input and toggle actions the shared handler sends. That handler also reads a field named `state` on the view model and compares-and-sets it as a MutableStateFlow, while the view model only exposes `uiState`. So I am adding `state` as a second @JvmField alias of the same _uiState; giving the flow a single new name would break the loaders that still use `uiState`. Nothing in the code fixes which kind number goes with which field. I am choosing a mapping and writing it in KDoc. For payout edits: 0 label, 1 account holder, 2 mobile number, 3 bank, 4 account number, any other kind the method, and toggle kind 0 the default flag. For crypto edits: 5 network, 7 label, any other kind the address.

`dispatch` takes Any and returns the form untouched for anything that is not one of these two actions. I route a ToggleAction to isDefault whatever its kind, and every unmatched text kind falls into the else branch. A test should set each kind and check that only the intended field changes. It should cover the fallthroughs (kind 6 to method, kind 8 to address), check that the form id is kept, and check that an unrelated action leaves the form unchanged. I still need to look at how the handler calls dispatch and post to be sure the kinds line up.